In the live-room activities, the fields that hold the animated gift GIFs are named gifImageView and gifImageView2, but they hold GifDrawable objects, not views. The real views next to them are mGfImageViewGift and mGfImageViewGift2, so code such as "mGfImageViewGift.setImageDrawable(gifImageView)" reads as if one view were put inside another. This slows down anyone working on gift playback and invites mistakes. I want these fields given names that say they are gift drawables, with the same names in every activity that declares them, and no change to how gifts play.

In this activity, gift playback uses two display slots. If mGfImageViewGift is already visible, the incoming gift goes to the second slot. A GifDrawable is built from the file that mGiftUtils.getOutputMediaFile returns and stored in the field gifImageView2. It is set on mGfImageViewGift2 and started. Its loop count is 1 when the whole-number coin price is at most 200, and 2 otherwise. An AnimationListener stops it and clears and hides the view once the last loop finishes. The first slot follows the same pattern with gifImageView and mGfImageViewGift. The field declaration also lists gifFromAssets, which I am not touching.

The trouble is the naming. gifImageView matches the class name GifImageView, which the project really uses for mGfImageViewGift. A field called "image view" that holds a drawable makes every line of this block harder to check. One case is the drawable being set on the view. Another is the listener calling stop() on the drawable and then setImageDrawable(null) on the view. I am picking giftDrawable and giftDrawable2. They state the type and keep the "gift" purpose, and the 2 suffix still matches the second slot.

I am keeping this a pure rename and not restructuring the code. These blocks suggest other cleanups. The two slots are near copies, and the price is parsed again inside each listener. The drawable could also be held in a local instead of a field. Any of those would change how the listeners see the drawable and would mix a behavior change into what should be a readability fix. The fields stay fields, with the same visibility and the same order in the declaration. Every read and write moves to the new name: creation, setImageDrawable, start, setLoopCount, addAnimationListener, and the stop() calls inside both completion callbacks.

The same misleading pair is declared in other activities. ViewerActivity and VIPRoomActivity declare all three drawables on one line. BroadcasterActivity and GCBroadcaster declare them separately. Each of these passes the first field into a new GiftQueueModel together with mGiftUtils, mGfImageViewGift, mQueueGifts and mCtx. Those declarations and constructor calls need the new names too, or the build breaks. GiftQueueModel's own constructor parameter and field names probably carry the old naming as well, and they still need a look so the naming matches on both sides. Nothing should refer to these fields by name through reflection or resources, but a project-wide search for the old identifiers after the edit is a cheap check.

The edge cases are about what must not move. The visibility branches stay exactly as they are. The view becomes visible when mFrmLayoutLive is shown, and in picture-in-picture when it is allowed and the overlay is not swiped right. It becomes GONE when swiped right, and otherwise nothing changes. The 200-coin threshold and the loopNumber values of 0 and 1 in the listeners also stay as they are. I have to be careful not to rename gifFromAssets by accident, since it sits on the same declaration line.

For verification, compiling every affected activity is the main check, and a search for leftover gifImageView identifiers should come back empty apart from unrelated uses. A behavior test around gift display should still pass unchanged. It should pin down these facts: a gift priced at 200 or less plays one loop, a higher price plays two, and the view is cleared and hidden afterward. A second gift that arrives while the first slot is visible goes to mGfImageViewGift2.